When the user answers Yes to the edit-categories question that clears a category's icon, the listener writes the empty image to the database and refreshes the list by itself, separately from how the icon picker does it. Clearing an icon should go through the picker's own update, so both paths behave the same and any later change to icon updates covers both.

Today onClick dismisses the dialog, then builds a ContentValues with icon set to "empty_image" and updates table_categories for activity.categoryId. It goes through activity.database.getWritableDatabase(). Then it calls activity.refreshList(). The icon picker probably does the same job when the user picks an icon, so this listener has its own copy of that logic. That copy can drift from the picker, for example if the picker also updates a shown icon view or other state. Rather than patch this copy, I hand the empty image to the picker's updater, CategoryIconUpdater, with activity and false. I pass an IconChoice holding the name "empty_image" and R.drawable.empty_image. That means importing R and dropping ContentValues.

I still need to check what the false flag controls in CategoryIconUpdater. I also need to confirm that accept() refreshes the list, because this listener no longer calls refreshList() itself. A test should pin down that after Yes, the category row for categoryId has icon "empty_image", the list is refreshed, and the dialog is dismissed.